The "more shops" screen misbehaves in three ways. A user whose stored user name is empty is treated as logged in, so tapping a shop skips the login prompt. The screen crashes when the shop JSON parses to nothing. Sorting by pinyin letter breaks Java's comparator contract, which can throw or misorder shops that share a letter. All three should behave correctly.

The click handler decides whether to send the user to login by checking getUserModel() for null or getUserName()=="" . That compares references, so an empty name built at runtime, for example from parsing, never matches and the login redirect is skipped. Calling "".equals(...) with the literal on the left fixes the comparison and also tolerates a null name. On loading, gson.fromJson can return null when the JSON is empty or "null", and resultList.addAll(sourceList) would then throw. Falling back to an empty ArrayList keeps the adapter's list instance intact and renders an empty list.

PinyinComparator returns -1 whenever o1's letter is "@" or o2's is "#". When both letters are equal, such as "@" versus "@", it returns -1 in both directions, which breaks symmetry. TimSort can detect this and throw IllegalArgumentException. Returning 0 up front for equal letters fixes that without touching the other branches.

Tests should cover an empty-string user name triggering the login path, null JSON producing an empty list, and compare(a, b) equal to -compare(b, a) for equal "@" and "#" letters.